When a physical gamepad is connected, the on-screen touch controls stay visible and still send input, which clutters the screen and can clash with the pad. Players also cannot steer by tilting the device. Touch controls should step aside while a gamepad is in use and come back when it leaves. There should also be an optional tilt-steering mode with adjustable sensitivity.

Today TouchControlsView forwards touches straight to SDLControllerManager as axis and button events. Nothing tells it a real controller has appeared, so a touch near the stick area still produces input while someone plays with a pad. I want the view told when a gamepad becomes active and when it goes away, through onGamepadActive and onGamepadGone. While the pad is active, the view should hide and emit nothing. Tilt goes into the same view through setTilt, gated by a tiltSteering flag and scaled by tiltSensitivity. That way one place owns the stick-axis output and the two sources cannot fight.

The output must be clamped. With a sensitivity of 1.5, a tilt of 0.5 should give axis 0 at 0.75, and a tilt of 2 must stop at 1.0. The test in GameScreenTest pins this down. It clears received, marks the pad active, then touches and tilts, and expects no events. It then marks the pad gone, turns tilt on at 1.5, and expects exactly "axis 0 0.75" followed by "axis 0 1.0".